When the same analysis engine is used for more than one note, ArquetipoAnnotator carries state from the first document into the next. The archetype context is seeded only by the very first sentence the annotator ever sees. Every later document is processed against that stale context and its JCas, so running the same text twice does not give the same archetypes, ids and parents. A document with no sentences should also be handled cleanly. Separately, dropping an archetype that ended up with no fields should reliably remove all of its field annotations.

Today `contexto` is an instance field that `process` never resets. The branch `if(contexto==null)` creates the Contexto from the first sentence's covered text and sets its JCas, but that happens only once for the lifetime of the annotator. On a second call, with a new CAS, the first sentence is treated as an ordinary one and its items are walked, and the context still points at the old JCas and old archetype state. The fix is to set `contexto = null` at the top of `process`. That makes the first sentence of each document seed a fresh Contexto, as the comment should then say. Once it is reset, a CAS without any SentenceAnnotation leaves `contexto` null after the loop. Calls like `contexto.hayArquetipo()` would then throw, so I return early right after the loop in that case.

In the branch where an archetype has `num_campos==0`, the code fetches the CampoArquetipoAnnotation index again and calls `removeFsFromIndexes` on each field inside the archetype's span while still iterating that same index. Changing an index while it is being iterated is unreliable in UIMA: it can skip elements or throw a ConcurrentModificationException. So I collect the matching fields into a list during the walk and remove them afterwards. Then, as now, I remove the archetype annotation itself. The span test stays as it is.

The tests should pin down that one AnalysisEngine run twice over the same text yields identical archetype names, ids and parent ids. The sibling test class probably gets that, along with tests for the other files changing alongside. Whether anything else relied on the context persisting across documents, such as id counters inside Contexto, probably needs a look. Resetting could change ids if something depended on them carrying over.